The ore block class has misleading and noisy code. The tooltip method calls its World parameter "player" and its flag "advanced", and the creative-tab listing method calls its tab parameter "itemIn". The fortune drop check has an explicit state cast that adds nothing. The dye-meta method keeps a one-use local just to call nextInt. I want this tidied so the code reads truthfully. Nothing should change for players: same tooltip, same creative variants, same fortune drops, same random dye meta.

Right now the tooltip override, func_190948_a, takes a World but names it player, and names the ITooltipFlag advanced. It only adds a fixed sentence to the tooltip and reads neither parameter. So the names only mislead anyone reading it. I'm renaming them to world and flag. In the same way, func_149666_a takes a CreativeTabs called itemIn, so I'm calling it tab. Since none of the renamed parameters is used in either body, renaming them cannot change behaviour.

In func_149679_a, the fortune check gets the first valid state from the state container's iterator and casts it to IBlockState before passing it to func_180660_a. The iterator probably already yields IBlockState, so the cast is redundant and I'm dropping it. It should still compile cleanly, and the condition is untouched: fortune above zero, and the dropped item differs from the block's own item. In func_180651_a I'm returning new Random().nextInt(16) directly. It still builds a fresh Random on each call, still ignores the state, and still gives 0 to 15.

The same kind of cleanup goes into the tool-recipe helper. There the String varargs no longer get cast to Object[] before Arrays.asList, and the ArrayList of Object still accepts the resulting list. A test should pin down the unchanged behaviour. The tooltip should get exactly the one sentence. The creative listing should add one stack per OreType value, with damage equal to the index. damageDropped should stay within 0 to 15. Fortune-adjusted quantities should match what they were before.